The player's toggle text button builds its zero content padding by constructing `PaddingValues` directly, and that does not work now that `PaddingValues` probably cannot be instantiated itself. The button should still build and render as before: 36 in size, no content padding, and an icon that follows the value passed to Render.

`ToggleTextButton` calls `ButtonComposables.Button` with a `new PaddingValues(0, 0, 0, 0)` as the content padding. `PaddingValues` is probably an abstract or interface type, so it cannot be constructed directly. `RoundIconButton` already declares its padding variable as `PaddingValues`. The concrete class `G.s0_2` can be assigned to that type, so I construct it instead. Its name is unclear, but it takes the same four values. I prefer this direct concrete constructor to looking for a factory helper. The sibling buttons need the identical substitution, and keeping all three call sites the same form avoids mixing styles.

The four values stay 0. Everything else in the call stays as it is: the modifier with size 36, `ButtonShapes.Default`, the composable lambda that captures z, and the flag arguments. `IconActionButton` and `RoundIconButton` get the same change; the round button keeps its padding of 24 on each side. A test should render the toggle with z true and false, check that the matching icon appears, and check that no content padding is added.